Logging in fails on current Android versions because the app opens its network connection right on the screen's thread, and the system refuses this. The login request also sends the mobile number and password inside the URL query string. Login should work again, with the credentials sent as a form body rather than in the URL.

Right now Login builds the person_Login.asp address with mobile and password URL-encoded into the query string. It opens an HttpURLConnection, calls connect(), and reads the reply from getInputStream(), all inside the button handler on the UI thread. Newer Android throws on that, so the login never gets a reply. The same pattern shows up across the app's image loading and other requests. I'm routing them all through the shared HttpUtils helper, which runs the connection on a worker thread and hands back a fully buffered stream.

For login I'm using the overload that takes a form string. The URL becomes bare, and the encoded "mobile=…&password=…" goes in as the POST body via setDoOutput. The explicit connect() call has to go, because setDoOutput must be called before the connection is established. The parsing of the reply into result should stay as it is. The caller still waits on the worker, so the UI still pauses during the request; this only moves the work off the thread that forbids it. Tests should check that no exception is thrown on the UI thread and that the server still accepts a POSTed form. That second point needs verifying on the server side.